The interface that gets told a page failed to load (its URL, error code, message, and whether it was the main frame) has a meaningless two-letter name, zv. Implementers like MultiPurposeHolder and DispatchHolder are hard to read because of it. It needs a descriptive name, and everything that uses it must keep compiling.

Right now MultiPurposeHolder imports zv from the ads package and lists it among its many implemented interfaces. Nothing in that list says which contract zv is. Its only method is q(String url, int code, String message, boolean flag), and per its doc comment it reports a failed page load. Giving the interface a name that says what it does, PageErrorListener, makes every implementer's header self-explaining.

This is a pure rename. The interface keeps its package and its method signature, so the q implementation in MultiPurposeHolder stays as it is. All that changes in this file is the import and the implements entry. DispatchHolder also implements zv and needs the same two edits. Any other references, such as casts, fields or lambdas typed as zv, still need a look. There is no behaviour to test beyond everything compiling and the implementers still satisfying the interface.